The activity calls its helper utilities through fully qualified class names in a few places: tinting the info menu item, deciding whether to tint the up arrow, and checking storage permission before a scan. This clutters the code and doesn't match how the rest of the file refers to classes. These calls should read cleanly, and behaviour must not change.

Three call sites spell out com.qualedor.datahelper.util.ApiClientFactory in full. One is in the menu setup, where tintMenuItem colours the action_info item with colorPrimary. One is the shouldTintUpIndicator check that decides whether the back arrow drawable gets a colour filter. The third is inside the verify-apps completion listener, where hasStoragePermission chooses between startScan() and posting a TaskModel on the EventBus. The long prefix adds nothing the compiler needs once the simple name resolves to the same class. It is noise in a chained lambda that is already deeply nested.

I'll switch all three to the plain ApiClientFactory name and keep the arguments and branches exactly as they are. The one thing to confirm is resolution. The simple name has to bind to the util class, either through an existing import or the same package. Nothing else named ApiClientFactory should be imported into this file, because a clash would silently change which class is called. If the import isn't already there, it probably needs adding in this same file. There is no behavioural change to test. A clean compile, plus a quick check that the menu tint and scan permission paths behave as before, is enough.